The GetApiFromHostTest tests check log output in two different ways. One goes through the shared log-counting helper in StarterTest. The other searches Robolectric's "B4A" log tag by hand with a stream. This makes the tests harder to read and keeps a direct dependency on ShadowLog in this file. Both log checks should read the same way, using the existing shared helper. Test behaviour should not change.

Right now failedDownloadClearsIds waits on StarterTest.logged("Consent state:") > 0, calling the helper by its class name. bodyNotAJsonObjectIsCaughtAndLogged skips the helper. It pulls ShadowLog.getLogsForTag("B4A") and streams for a message starting with "org.json.JSONException". That second form is the only reason ShadowLog is imported here. I want both waits to use logged, through a static import next to create and idleUntil. The JSON test then becomes logged("org.json.JSONException") > 0, and the ShadowLog import can be dropped.

There is one thing I need to check in StarterTest before I rely on it. The inline check matches only the "B4A" tag and uses startsWith. I need to confirm that logged looks at the same tag, or at least a set of logs that contains it. I also need to know how it matches text, probably by startsWith or contains. If it uses contains it is slightly looser, but a JSONException message would still be found, so the test keeps its meaning. The assertions do not change. The JSON test still expects "old,old,old,old,true" once the exception has been logged, so no new tests are needed, only the existing ones still passing.